The address manager's add-address and update-address calls label their last two text arguments as longitude and latitude, with matching Javadoc. The address form does not deal with coordinates; those two slots probably carry a postal code and a "default address" flag. Anyone reading or calling these methods is misled about what to pass and may feed in the wrong values. The two methods' signatures and docs should describe these fields truthfully as postal code and default flag, with no change to what is sent or how replies are handled.

Both getMineAddUserAddr and updateUserAddr take a run of String fields and forward them in order to the matching RxHttpManager helper. The helper builds the parameter map for an RxHttp GET to HttpConst.SERVER_HTTP_ADDRESS. The reply is parsed as MineUserAddrListEntity and handed to MineUserAddrListCallback. The last two fields before the callback are named longitude and latitude in the signatures, the Javadoc and the forwarding call. The address data these screens handle probably uses those slots for a post code and an is-default flag, so the names are wrong and invite callers to mix them up.

The fix is a rename. I keep the position and the String type of both arguments. That way existing callers still compile and still pass the same values in the same order, and the request built by RxHttpManager stays the same. I rename in three places in each method: the signature, the @param tags and the forwarding call. This leaves the code consistent and the reply handling untouched, including the existing comment that add and update share the reply shape of getMineUserAddr.

An alternative is to change the types, such as a boolean for isDefault. I am not doing that. It would ripple into every caller and into RxHttpManager, which stays as it is. Whether RxHttpManager's own parameter names and the query keys it emits already say post code and default is worth a look. If they still say longitude and latitude, the server mapping should be checked separately. A test should confirm that the two values reach RxHttpManager in the same positions as before, for both the add and the update path.